Several Robolectric test classes each keep their own private copy of the same helpers: reading a TextView's text, waiting for an alert with a given message, and reading the current alert's message. The copies differ. Some treat a showing ProgressDialog as the alert and some don't, so tests can grab a loading spinner by mistake. Put one consistent version in the shared test base so every test behaves the same.

Right now AppTestBase.waitForDialog() waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, and then casts it. ProgressDialog is a subclass of AlertDialog, so a loading spinner that is still up satisfies that check. The subclasses each work around this in their own way. MenuScreensTest's dialogMessage excludes ProgressDialog. OrdersTest's waitForMessage and DriverDetailTest's waitForDialog(String) don't exclude it, though they also compare the message text. The text(View, int) helper is copied into five classes, and one test class even static-imports OrdersTest.text.

I'll add a single helper, latestAlert(). It returns the latest dialog only when it is an AlertDialog, is not a ProgressDialog, and is showing; otherwise it returns null. The message reader, the no-argument wait and the new message-matching wait all go through it, so a spinner never counts as the alert. dialogMessage() returns "" when no alert is up, which matches the MenuScreensTest copy. I use String.valueOf on the message so that a null message never throws.

Making text and dialogMessage protected static lets subclasses call them without an import. The duplicates, their unused imports, and the OrdersTest.text static import all go. OrdersTest call sites switch from waitForMessage to waitForDialog(String). The existing tests are the check here. The OrdersTest cancel flow must still match its confirmation dialog and then the follow-up message, and MenuScreensTest must still read "" while a progress dialog is on screen.